The faction entities, claim collections among them, look up their owning faction by reaching into the main plugin singleton's internal API. This ties the entity code to the plugin class. Claim collections should still resolve their faction by id, without depending on that singleton.

Right now `ClaimCollection.getFaction()` calls `BeastFactions.getInstance().getInternalApi().getFactionFromId(factionId)`, and that import is the only reason this class needs the plugin class. The entity package already talks to the outside through Bukkit events, such as `ClaimCollSaveEvent` and the callback-style `GetTopEntityCollValueCallbackEvent`. So I'll follow that style: build a `GetFactionCallBackEvent` from `factionId`, fire it through `Bukkit.getPluginManager().callEvent`, and return `event.getFaction()`. Passing the internal API in through a constructor is harder, because these objects are Gson-serialized with `@Expose` fields. I'm making the same change in `Claim`, `TopEntityColl`, `FactionTopProgress`, `FPlayer` and `Faction`, so the whole package behaves the same way.

The event class needs a constructor that takes a long id. A listener somewhere must answer it by setting the faction, and if nothing handles it, `getFaction()` probably returns null. I still need to check that `org.bukkit.Bukkit` is imported in this file. A test should confirm that a registered handler's faction comes back for the matching id.